The report screens' view model contract is loosely typed: star-projected flows, nullable lists, and raw Int ids. The list fragment also closes any open report every time it starts. I want a strictly typed, event-named contract, and a start that loads the first page and the default report only once.

Today the contract exposes flows as properties typed SharedFlow<*> or nullable lists and maps keyed by Int. Callbacks are named by effect, such as openReport, closeReport, setFilter and onReportLoaded with nullable header and body. The fragment's onStart calls closeReport, so coming back to the screen throws away the open report. I am reshaping the contract into observe functions with concrete element types and callbacks named after the UI event. Ids use PlayerId and the nested ShareCode, Village, ReportId and ReportRequest value types, and the header and body for marking a favorite are non-null.

This view model implements that contract, so it has to import the nested types from IBaseReportViewModel to match the new signatures. Its overrides of the renamed callbacks and observe functions probably need matching updates; I still need to check that. A single toggle callback replaces the separate open and close pair, and it must both open and close. Tests should pin three things: repeated start calls load the first page only once and open the default report only once, toggling the same header twice closes it, and each loaded page keeps its start offset.